The rewarded-ad callback classes point back to their owners through fields with opaque names such as `this$1` and `this$2`. Chains like `this$2.this$1.this$1.mainActivity` can't be read without tracing constructors. I want each back-reference named for the object it holds, so the ad and boost flow is easy to follow and maintain.

ShowRewardedAdTask keeps its RewardAdDelayTask in a public field called `this$1`. It then reaches MainActivity through `this$1.this$1.mainActivity`, where the inner `this$1` is RewardAdDelayTask's own back-reference. On the same path, RewardAdLoadCallback calls its BoostClickListener `this$1`. Every hop has the same meaningless name, so a reader can't tell which object sits at which level. Only the names are at fault; behaviour is fine. I'll rename the field here to `delayTask`. The field in the delay task becomes `listener`, matching the BoostClickListener rename. Then `run()` reads `delayTask.listener.mainActivity`.

Renaming a public field breaks every class that reads it. RewardEarnedListener and RewardAdFullScreenCallback reach through `this$2.this$1.this$1`, and both need their `showTask` field and full chain updated. RewardedAdLoader, RewardedAdCallback and ConnectionCheckTask also dereference `this$1`, so they change too. RewardAdDelayTask's own field rename still needs a look, to confirm it is actually called `listener`. The renames don't change behaviour, and nothing new can be unit-tested. The real check is that the project compiles with no remaining `this$` references, and that the boost flow still shows the ad and hides `lytWait`.